The Final Breath arena breaks when a mob, not a player, is sent to the nether-side arena. A non-player entity that changes dimension arrives as a fresh copy with the same UUID, so anything still holding the old object loses track of the victim (or a mob caster) once the arena opens. When a mob casts the arena, its ultimate should fire exactly once. When the session ends, the mob should come back to its original level in its normal state: able to take damage, with gravity, and with its own AI. Today it can come back frozen or floating.

The arena tests have so far assumed the victim object itself ends up in the nether: they check `victim.m_9236_()` against the nether level, read its height and glowing effect off the same reference, and later hurt that reference to end the session. That matches a player, but not a mob. When a mob changes dimension, the entity in the target level is a new object carrying the same UUID, and the old one is removed. I am bringing the test expectations in line with that. Everything that follows the victim after teleport looks it up with `m_8791_(uuid)` in the level it should be in: `nether` while the arena runs, the overworld once time is up.

The arena session code is what has to follow. If it keeps the entity references it was handed in `startSession`, then after the dimension change it is probably watching a removed object. The death check never fires because the living copy is the one that dies. The timeout return tries to move a stale entity, and the held-victim effects and position are applied to nothing. I would make the session store UUIDs plus the level each one is expected in, and resolve the live entity each tick. Anything the session does, such as teleporting back, clearing glowing, or checking `m_6084_`, goes through that lookup. Keeping references and patching them from a dimension-change event would be the other route, but a lookup by UUID cannot go stale in the same way and does not depend on event ordering.

A mob caster adds problems of its own. A player caster becomes a spectator with an effect, as the existing test asserts. A mob has no spectator mode, so the arena presumably holds it with invulnerability, no gravity and no AI while it sits at the edge. Those flags are set on whichever object the session holds. Once that object has been swapped for a copy, restoring the flags on the stale one leaves the live mob invulnerable, floating and brainless in the overworld. So the restore has to run on the resolved live entity, after it has been brought back. It also needs to put back the values the mob had before, not blindly clear them; the test mob starts with all three false, so false is what must come back.

The ultimate matters too. For a mob the session triggers it after 100 ticks, through the `cast @s traveloptics:eek 1` command, and it lasts 1200 ticks. If the trigger depends on a tick counter compared loosely, or on state kept per entity that is lost when the entity is recreated, it can fire again. It needs a once-only flag kept in the session itself.

There are edge cases. The victim might be unloaded or missing when the lookup runs; the session should end cleanly then rather than throw. The timeout path and the death path must both restore the caster, and the sounds path must still send exactly two playsound or stopsound commands with registered ids, as the time-up test checks.

Tests: the existing player test now reads the held victim by UUID and kills that copy. The mob timeout test checks the copy in the overworld is alive, free of glowing, and back at x = -9.5. A new test starts a mob-versus-mob session through `ArenaManager.getInstance().startSession`, runs 100 + 1200 + 20 ticks, and asserts the eek command ran once. It then kills the nether copy of the victim and asserts the mage's overworld copy is neither invulnerable, gravity-free, nor AI-less.